Several screen tests find views by raw numeric resource IDs such as 2131296445 and 2131296645. These numbers are regenerated by the build, so any layout or resource change can quietly point a test at the wrong view or at nothing. The tests should name views by their symbolic R.id identifiers so they stay correct after resource changes and say plainly which control they press.

In this file the album test already uses symbolic IDs, but it spells out the fully qualified com.welvozo.langguo.R.id.iv_head and R.id.tv_check every time. The other test files I'm touching import R and use bare R.id. Their real problem is hard-coded integers like 2131296605 for a price field and 2131296442 for a commit button. Those values come from the build and can move whenever resources change. For each literal I have to work out the real view name, for example btn_faq, ll_fans, go_price, et_price, btn_commit, go_wallet, iv_setting, rl_myInfo and tv_selectCountry. Then I check it against the layout the test clicks into, because a wrong mapping would open a different screen.

Here the change is only cosmetic. I add an import of com.welvozo.langguo.R and shorten the three references so the file matches the others. I keep R.id rather than wrapping the lookups in helper constants, because the compiler then checks every name. I also need a check for name clashes: if this file already imports another R, the plain R import would be ambiguous. The tests should behave exactly as before. The album still loads four items, tapping a cell opens nothing, and deleting the checked cells leaves one saved URL.